On the meal screen of a stay, three things go wrong. If the user clears the meal amount field, the previously typed value stays in the shared data and can be saved, when it should become zero. If the screen is closed or detached while the receipt photo is still being processed, the finishing step still tries to update a screen that is gone. When the user comes back to the screen after taking a photo, the receipt thumbnail often does not reappear. The amount should reset to zero, the late photo result should be ignored, and the thumbnail should show again on return.

The amount watcher removes its symbols, builds a BigDecimal from the digits and notifies the bus only after that parse succeeds. When the field is empty, the string is empty and the BigDecimal constructor throws. The existing comment says so: the catch runs and the bus keeps the old value. I'll check the string right after the symbols are removed. If it is blank, I re-attach the text watcher, since it was detached to avoid recursion. Then I send BigDecimal.ZERO to the bus and return. Letting the catch handle it would hide a valid user action as an error, and the watcher must not be left detached. I'll update the two comments to match.

In onPostExecute, the progress dialog is dismissed and then the bitmap is applied to the fragment's views. The task already holds fragmentWeakReference. So after the dismiss I'll get the fragment and stop if it is null or not isAdded(). Dismissing first is fine, because the dialog should go away in any case. I still need to check the rest of that method and make sure it works through this fragment reference instead of touching views straight from the outer instance.

updateViews redraws only when mBitmap is set and imgThumbNail already has a drawable. After the view is recreated, the ImageView is new and has no drawable, so the guard fails exactly when a redraw is needed. I'll drop the drawable check and also set the view VISIBLE. The image may start hidden in the layout, which I should confirm. A form with no photo still shows nothing, because mBitmap is null.

Tests should pin down three things. Clearing the field sends zero to the bus and the next keystroke is still formatted. A task that finishes after the fragment detaches does not crash. After the view is recreated with a captured bitmap, the thumbnail is visible.